The word fragments build their SoundPool with a bare 3 as the stream type, and nothing says what that number means. The audio setup should name its stream type so readers see which volume channel the sounds play on, with no change in behaviour.

Right now loadSounds in DailyActivityWordFrag creates a new SoundPool(1, 3, 1) on every resume, with at most one stream at a time. The second argument is the stream type, and 3 is the value of AudioManager.STREAM_MUSIC, so the sounds already follow the media volume. The bare number gives no hint of that. The fragments for date and time sentences and date and time words use the same literal, so I'll change all three in the same way to keep them consistent.

I'm keeping the old SoundPool constructor and not moving to SoundPool.Builder with AudioAttributes. Switching APIs would depend on minSdk and could change behaviour, and this is only a readability fix. Using the named constant means importing android.media.AudioManager. The value stays 3, so playback, volume routing and the load and play calls do not change. A test can't see the difference. At most, a check could confirm that taps still play on the media volume stream after a resume.